The list adapters name the first parameter of getView just "i", and one fragment names its getFriendsTags Bundle parameter "uuid". These names hide what the values are and make the row-binding code harder to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

In AbilityCardAdapter.getView the row index arrives as "i" and is used only once, in getItem(i), after the ViewHolder recycling block. The same pattern appears in the record adapter and in the two achievement adapters in the book center fragment. "i" reads like a loop counter, not an adapter position. In ReadingGroupInfoFragment, getFriendsTags takes a Bundle called "uuid", which wrongly suggests an identifier. I'll rename the index to "position" and the Bundle to "bundle", matching what they actually are.

This is a pure rename of parameters, so the method signatures the framework overrides stay compatible, since Java ignores parameter names for overriding. Inside each method I must update every use. In these methods that is the single getItem call. The ViewHolder logic, the comments about recycled rows and all field setting stay untouched. No new test is needed. Compiling the project and checking that the lists still bind the right item per row is enough.